Saving an OCR document to a text file can leave the file open if the page loop ends early or throws, and write failures such as a full disk pass silently, which can leave a truncated file. Saving should always release the file and report failed writes.

Right now `save` opens a `FileOutputStream` and wraps it in a `PrintStream` inside the try. It closes both only after the page loop finishes normally, so any early exit leaves the handle open. An early exit could be an exception from recognition, a callback, or a `return` inside the loop. A leaked handle can keep the file locked and stop it being overwritten or deleted. Also, `PrintStream` never throws on write errors. It only records them, so the current code never finds out that output was lost.

I'll put both streams in a try-with-resources so they close however the loop ends. After the loop I'll call `checkError()`, which also flushes, and throw an `IOException` naming the file if it reports true. The original `close()` calls could already throw `IOException`, so whatever handler covers those should now cover this new failure too, though I should still check that handler's behaviour. The `FileNotFoundException` path stays unchanged and still becomes an `InvalidOperationException` with only the message. A test should check that after a normal save and after a cancelled save, the file can be deleted or reopened, which shows the handle was released.